The coroutine bodies, including the one that clears the pending broadcast list, get their resume-failure check from `TarotScreensKt`. That is a UI screen utility with no connection to them. They should use Kotlin's standard result handling so they stop depending on a screen file. Behaviour must stay the same.

Today `invokeSuspend` in `ClearPendingSuspend` calls `TarotScreensKt.throwOnFailure(result)` before it looks at `activeState` or touches `pendingList`. The name matches `kotlin.ResultKt.throwOnFailure`, which rethrows when the resume value is a failure, so the screen helper probably does the same thing. Going through a tarot screen utility, though, ties a chat coroutine to an unrelated UI file. The fix is to import `kotlin.ResultKt` and call its `throwOnFailure`. The check stays at the top, so a failed resume still throws before the list is read or cleared, and the `isEmpty` guard around `clear()` is untouched.

The same substitution goes into every lambda that uses this helper: `CloseSessionLambda`, `InvokeActionLambda`, `MarkShownLambda`, `TitleUpdate`, `ChapterListSync`, `HoroscopePredictionLoader`, `UploadProgressUpdate` and probably more. While I'm in those files I'll tidy raw `Function2` into the parameterized form. In `UploadProgressUpdate` the unclearly named `j` becomes `setIntValue`. A test should confirm that a failure result still throws before `pendingList` changes, and that a normal resume still clears a non-empty list.